The channel list screen still types its rows as ChannelGroupBean.ListDTO. The channel and filter data now arrive together in a single page response, and the filter adapters are already moving to that response's nested types. As long as the channel list adapter keeps the old bean type, callers have to convert between two nearly identical models or keep the old bean alive just for this adapter. The adapter should take the same channel row type that the page response supplies, so the channel page can pass its list straight through. Display and click behaviour must stay exactly as they are.

Today ChannelListAdapter keeps a List<ChannelGroupBean.ListDTO> as its datas. Both setDatas overloads accept that type, bindChannelItem reads each row as that type, and the OnMyItemClickLister.itemClick callback passes a ChannelGroupBean.ListDTO back to the host. Alongside this, FilterAdapter and FilterAdapter2 are switching from FilterResponse.FilterDTO.FilterBean to ChannelPageResponse.FilterDTO.FilterBean. So the channel page's data is being modelled by one response class, and this adapter is the remaining consumer of the old channel bean.

My plan is to swap the element type to ChannelPageResponse.ListDTO everywhere in this adapter: the import, the field, both setDatas signatures, the local in bindChannelItem, and the listener interface. I'm not adding a mapping layer or keeping an adapter that accepts both types. The data has one source now, and a conversion step would just duplicate fields. This only works if ChannelPageResponse.ListDTO exposes every field that bindChannelItem and the rest of the binding code read, with the same names and types. I still need to check that against the class before I rely on it.

Because the itemClick signature changes, every class that implements OnMyItemClickLister and every caller of setDatas has to move to the new type at the same time. Probably that is the channel activity or fragment plus anything that still builds ChannelGroupBean lists. The four-argument setDatas still ignores pageType, playChannelId and palyM3u8, and I'm leaving that behaviour alone. For tests, I'd pin down that a ChannelPageResponse list fed in renders the same item count and last-item handling as before, and that clicking a row hands the host the same ChannelPageResponse.ListDTO instance along with its position.